Several layout and text fields and methods are named for something other than what they hold, which makes the code hard to read and easy to misuse. In the flow layout, each line's width and height are stored under names that suggest offsets, so the class comment has to explain the mismatch. In the text widgets, a field called "width" holds a height, and the public method that sets bold/italic/underline style is called as if it set spacing. I want these renamed to say what they mean, with the font-style setter exposed as setFontStyle, and layout and rendering left exactly as they are.

FlowLayout builds its lines as a linked list of ChainBuilder objects. For each visible child it either starts a new line or adds to the current one. It adds the horizontal gap and the child's width to startOffset and keeps the largest child height in endOffset. It then folds those two values into lineWidth and blockHeight. In the placement pass it uses startOffset to position a line under the anchor and endOffset to align each item vertically, to stretch it when justified, and to move originY down. So startOffset is always a line width and endOffset is always a line height. The names do not say so. The class comment has to spell it out, and ChainBuilder's own Javadoc calls them start and end offsets, which is misleading.

The fix is to rename the fields in ChainBuilder to width and height, update their Javadoc, and use the new names at every spot in FlowLayout. The class comment can then drop the explanation. I considered keeping the fields and adding well-named accessors, but the fields are public on a package-private final class, and FlowLayout both reads and writes them with += and Math.max. Accessors would add noise without hiding anything. A plain rename is clearer. Because ChainBuilder is package-private, other users should be in the same package. I still need to search the package for any other reader of startOffset or endOffset before I finish.

The same naming problem shows up in the text widgets, so I want to fix it in the same pass. In TextItem.layoutContent, availableWidth holds getHeight() minus the top and bottom insets and feeds verticalOffset. The real inner width sits in a local called availableWidth2. I want the field named availableHeight and the local named availableWidth, with the apology comment gone. The field is protected, so subclasses that read it still need a look. In TextBase, setSpacing(int style) sets fontStyle and invalidates, so it belongs under the name setFontStyle. TextAreaWidget.appendWords and appendWordsTo pass that value as pSpacing, and its comment talks about "default spacing". Those become pFontStyle and a comment about the parent's font. setSpacing is public, so renaming it breaks outside callers. I need to find and update them. I will not keep a deprecated alias unless callers outside the project turn up.

All of this is meant to leave behaviour unchanged, so the edge cases are the existing ones, and I must carry each one over exactly. The zero-width checks decide whether a line is non-empty and whether a gap is added. The vertical gap is added only between lines. A break child's size starts the new line's metrics but is never appended. The last line counts only when its width is not zero. The TextItem scroll range keeps using the inner width for dim.

Tests should pin down that nothing moved. For FlowLayout, that means computed sizes and child bounds for a few cases: children that wrap onto several lines, a break child, anchored and justified alignment, and one oversized child on an empty line. For TextItem, that means vertical centring with unequal top and bottom insets, and scrolling of text wider than the inner width. Calling setFontStyle on a word from appendWords should give the same style flags that setSpacing gave before.